The page screen decides between showing tafsir and showing translation (tarjome) by comparing G.DetailTafsirTarjome against the bare numbers 1 and 2, in many places. These literals say nothing about what they mean, and a reader has to remember that 1 is tafsir and 2 is translation. One mistyped number would quietly show the wrong panel. Every check and assignment of this state on the page screen should use the shared, meaningful names for the two modes. Nothing the user sees should change, including the choice already saved in preferences.

In PageActivity, G.DetailTafsirTarjome drives several things. It picks which stored split position (G.TafsirPos or G.TarjomePos) bounds the visible rect and sizes splitMainPanel. It picks which tab image is selected or dimmed. It picks which branch of showDetailText builds the detail list. It also picks which tab is clicked when the bottom panel reopens from TRANSLATE_STATE_NONE. The two tab click handlers set the field to 1 or 2 and write it to preferences under "DetailTafsirTarjome". Every one of these sites hard-codes the number.

Nothing is broken today, but the literal values make the code fragile. The meaning lives only in the reader's head, and the same pair of numbers shows up in roughly a dozen comparisons. I want each site to name the mode it means, so that intent is obvious and a typo cannot slip through unnoticed.

I'll use named constants on G, SHOW_TAFSIR and SHOW_TARJOME. G already holds DetailTafsirTarjome and the positions it selects, so the names belong next to them. I need to confirm both constants exist in G and equal 1 and 2. The value is stored as a plain int in SharedPreferences, so changing the numbers would make an existing user's saved choice open the wrong tab, or no tab at all. An enum might look cleaner, but it would force changes to how the value is persisted and read back. That goes beyond a readability fix. I'm also leaving TRANSLATE_STATE_NONE and the related page/aye states alone, because they already have names.

The edits are one-for-one: every == 1 becomes the tafsir name and every == 2 becomes the translation name, including the two assignments in the click handlers. The control flow stays exactly as it is. Some sites use two independent ifs, one for each value, and stay that way. The reopen logic keeps its if/else, where anything other than tafsir falls through to the translation tab. The tab-highlighting blocks keep their if/else-if, so a value that is neither mode still leaves the tab images untouched. I'm not tightening any of that here, because this should be a pure renaming.

Before finishing, I'll search this file for any remaining comparison or assignment of DetailTafsirTarjome that still uses a literal. A leftover would defeat the point. I also need to watch for the numbers 1 and 2 that mean something else, such as array indexes or other state codes, and leave those alone. Other classes may read the same field with literals too. That is probably worth a follow-up, but I'll look at it separately rather than widen this change.

Since behavior should be identical, the useful checks are about equivalence. Tapping the tafsir tab should still store 1 under "DetailTafsirTarjome", highlight line_left_sel, and size the panel to G.TafsirPos. Tapping the translation tab should store 2, highlight line_right_sel, and use G.TarjomePos. A preference saved before this change should restore the same tab after it. Reopening the panel from TRANSLATE_STATE_NONE should still click the tafsir tab when tafsir was last chosen. A small check that the two constants equal 1 and 2 would guard the persisted format against a careless future edit.